View models write directly to the user database: they build raw row values and name tables and columns inline. Survey answer saving in SurveyDialogViewModel is one example. The same table knowledge ends up spread across several view models. The storage details for survey answers should live with the data layer. The view model should only ask for an answer to be recorded, with unchanged behaviour.

Today insertFormData builds a ContentValues row for user_survey_answers by hand, with id_survey, question_id, answer and sync set to 0. It writes the row through insertWithOnConflict using CONFLICT_REPLACE, so a second answer to the same question replaces the first. The work runs inside a Completable on Schedulers.single(). The quiz and topics view models repeat the same pattern for their own tables. I am moving those into model classes at the same time, such as UserQuizHistory, UserHasQuizHasQuestion and OverallCompletion. Survey answers follow suit with a static insert on a UserSurveyAnswers model that takes the handler and the three values.

The view model keeps the threading and just delegates. That keeps the model method synchronous and reusable. The model helper must keep the replace-on-conflict semantics and the sync flag of 0, otherwise syncSurveyAnswers would probably miss rows. The android ContentValues and SQLiteDatabase imports go away here. A test should pin down that inserting twice for the same survey and question leaves one row holding the latest answer, unsynced.